Calling clearFragments on TopLevelPagerAdapter a second time breaks. The transaction built on the first call is kept in a field after it has been committed, so later calls reuse an already-committed transaction. Each call should remove that position's fragments cleanly, however many times it runs.

Right now clearFragments builds a transaction only when the transaction field is null. It adds a remove for each fragment found under a position's tag, skipping positions with nothing under that tag, and then calls commitNowAllowingStateLoss. The field is never reset. On any later call the null check fails, so the code appends removes to a transaction that has already been committed and commits it again. A FragmentTransaction is single-use, so that second commit most likely throws, and in any case it cannot act as a fresh transaction. The smallest fix is to null the field right after the commit, so the existing lazy check begins a new transaction on the next call. I am keeping the field and its null check instead of switching to a local variable, because other code in the adapter may read the field. That still needs a look. I will also update the Javadoc, which currently says the transaction is created once and kept.

One edge case: if no position has a fragment, the call still commits an empty transaction, which is harmless. Another is where the commit throws. Then the assignment after it never runs and the field keeps the stale transaction, so that path is worth checking. A test should call clearFragments twice on the same adapter and check that the second call begins a new transaction and removes the fragments found at that point.